The delimiter-search code in DiscoveryBiCallback reads its search range and its result pair through unclear short names (j7.a_2, j7.c_2, fields f, d, c). It should use the standard Kotlin IntRange/IntProgression and Pair accessors instead. The aim is readable code that keeps the same matching behaviour.

Today the search builds a j7.c_2 over start up to charSequence2.length() with a step of 1. It reads the step from field f and the last index from field d. At the end it builds the (index, length) result from pair.c and pair.d. These short names say nothing about what they hold. Kotlin's own IntRange is a progression with getStep() and getLast(), and Pair has getFirst() and getSecond(), so I can use those types directly. The values should match what the code reads today. The comment above the return already spells out the expected result: for "a--b" with ["--"] starting at 0, the result is (1, 2).

I type the local as IntProgression and build an IntRange with step 1, which matches the old explicit step of 1. The clamp that sets start to 0 when startIndex is negative stays in place. A test should cover the "a--b" case from the comment, a negative startIndex, and a non-String CharSequence, because that input takes the general region-compare branch. The same kind of rename is happening across other classes at the same time. The j7 types may still be used elsewhere, and I need to check that before dropping them.